The size setup in the ClockMy view works out the clock radius and the hand truncation lengths in a roundabout way. It uses locals that shadow the fields and a throwaway initial value. I want it to compute the same values directly into the fields, so the code is easier to read and maintain.

Right now the sizing code declares a local hourHandTruncation set to 0 and then reassigns it. It also declares a local named radius that holds the smaller of height and width, not a radius at all. Then it copies the two truncation locals into the matching fields through this, and sets this.radius from the local radius. The result is correct, but the local radius shadows the field of the same name, so the assignment to this.radius looks wrong at first glance, and the dead zero is noise. I'll name the shared value min and assign handTruncation as min / 12, hourHandTruncation as min / 7, and radius as min / 2 minus padding straight to the fields.

The values don't change. Integer division and padding being width / 40 behave as before, and padding is still set earlier in the method. Nothing else in the file should need to change, since the fields keep their names and meanings. A quick check that the clock draws the same for portrait and landscape sizes covers it.